Free agenda sessions the user has already reserved are never shown as booked. The booked state is worked out from the user's reservations but then lost, so every agenda day comes back unchanged. The booked flag should reach the returned agenda days so the UI shows existing reservations correctly.

The lambda in ObserveAgendaSessionsExecuteLambda takes the reservations and the agenda days. It calls onEach over agendaDays and, for each day, maps the sessions into copies with isAlreadyBooked recomputed. But the mapped list is just thrown away. onEach returns the original list, and the copies are never put back into the day. The result is that the caller gets the input agenda days with their original isAlreadyBooked values. Since session.copy is used, the session type is probably an immutable data class, so there is nothing being mutated in place.

My fix is to switch onEach to map and return agendaDay.copy(sessions = ...) with the mapped sessions. That keeps everything immutable and avoids changing the models to mutable ones. The booking condition itself stays the same. It is recomputed only when tickets exist and the first one is free, and otherwise the existing flag is kept.

A test should feed a free session with a matching reservation and assert isAlreadyBooked is true in the output. It should also check that paid sessions, and sessions with no tickets, keep their incoming value.